The SAGAListener code that fetches knockout data for a gene over HTTP leaves the stream and readers open whenever reading fails partway through. Repeated lookups could leak connections or file handles. The streams should always be closed, whether the read succeeds or throws.

Right now the lookup opens a stream from the query URL built with geneName. It wraps that stream in an InputStreamReader and a BufferedReader, appends each line plus a newline to kos, and then closes br, isr and is one after another. Those close calls only run if the read loop finishes normally. If openStream succeeds and readLine throws, control jumps to the outer catch (Exception e), which only prints the exception. All three resources then stay open.

I'll declare the three resources in a try-with-resources header. They get closed in reverse order on every path. The loop body and the kos accumulation stay exactly as they are. The outer catch still handles errors from opening the URL or reading it, and an exception thrown during close now reaches that catch too. A finally block with null checks would also work, but it would be more verbose. A useful test is a stream that throws mid-read: it should be closed, and whatever text was read so far should stay in kos.